The hex color parsers for 3, 4, 6 and 8 digit strings no longer compile. The `Color` type now names its constructor parameters `red`, `green`, `blue` and `alpha` instead of single letters. The parsers need updating so hex input keeps producing the same colors as before and the project builds again.

Each of `parse3Color`, `parse4Color`, `parse6Color` and `parse8Color` turns the hex digits into channel values in the 0–1 range and then builds the result with named arguments `r`, `g`, `b`, `a`. The short forms duplicate each digit (`hex * 16.0 + hex`) before dividing by 255.0. The opaque variants pass an alpha of 1.0. Once `Color` renames its parameters, those named arguments no longer resolve. So the fix is only at the call sites: pass the same values under `red`, `green`, `blue` and `alpha`.

I keep the arguments named instead of switching to positional ones. Names guard against mixing up channels and make the mapping plain to read, which matters more now that the fields are spelled out. The parsing math, the try/catch and the warning log stay exactly as they are. Other callers that construct `Color` with the old names probably need the same update elsewhere in the project. Tests should pin the output for each length. For example, "fff" and "ffffff" should give channels of 1.0 with alpha 1.0, a 4- or 8-digit input should carry its alpha through, and malformed input should still return null.